The video recovery screen's code is hard to read because several names say something other than what they hold. The grid row's text field called `filePath` actually shows the file size. The loop variable `aList` is one file, not a list. The field `f` is the storage root the scan starts from. `thumb_frame` breaks the camelCase used around it. There are also casts on `findViewById` results that probably add nothing. I want these names to match what they hold, with the same cleanup in the sibling recovery and start screens, and no change in what users see.

Today `scanVideos` lists a directory and loops over its entries with a variable named `aList`. It recurses into each entry and then checks whether the name ends with one of the fixed video extensions. If it matches, it adds a `RecoveredFile` built from the name, the formatted date, the length and the path. The background task stores the scan's starting directory, the external storage root, in a public field named `f` before calling `scanVideos` on it. In the adapter, each grid row's `ViewHolder` has a `TextView` named `filePath`, yet `getView` fills it with `formatSize(videos.get(i).size)`. Its `CardView` is `thumb_frame`.

The problem is only about names, but it misleads readers. Someone reading `filePath` would expect a path to be shown, and might "fix" the code to show one, when the row is meant to show the size. `aList` suggests a collection where there is only one `File`. `f` says nothing at all. So I plan to rename these without touching behavior: `aList` becomes `child`, `f` becomes `storageRoot`, `filePath` becomes `sizeText`, and `thumb_frame` becomes `thumbFrame`. The view IDs they bind to (`tv_path`, `frame1`, `iv_more`, `iv_gif`) stay the same, because renaming layout IDs would spread the change into the XML for no gain. The field names are what matter to readers of the Java.

I also plan to drop the `(RelativeLayout)` cast on `findViewById(R.id.adView1)`. On the API level this project compiles against, `findViewById` is probably generic, so the assigned type drives inference and the cast is noise. I should confirm that the `adView` field is declared as `RelativeLayout`, or as a type the inferred call can satisfy, so the code still compiles cleanly.

A rename like this needs the same treatment in the sibling activities. Otherwise the codebase would use two vocabularies for one idea. The image screen has the same `aList` loop in `scanImages`, and it should become `child`. The audio screen's `ViewHolder` has a `timeText` bound to `R.id.time` that is also filled with `formatSize(...)`, so it is really size text too and should become `sizeText`. The start and splash screens have the same kind of cast, on `cv_start` and on `btn_update`, and those go as well. Since `f` and the `ViewHolder` fields are public, I still need to search the project for any outside reference to them before renaming. The same goes for the `adView`-style fields.

This should not alter any edge case. The null check on `listFiles()`, the `length > 0` guard, the order of recursion before matching, and the case-sensitive extension checks all stay as they are. The `try` block that swallows exceptions when filling the row is also unchanged, so I am not turning this into a behavior change. The comments in that area describe behavior, not names, so they remain accurate.

To check this, the build must compile with no stale references to the old names. A run of each recovery screen should show the same items as before. Each video and audio row should still show a formatted size in the same view, with the same white text on video rows. The scan starting from the external storage root should still return the same set of files.